In TinkUtils, the code that builds the app patch location on Android N and later keeps the patch directory in a variable with the meaningless name `file1`, next to another variable called `file`. That makes the method hard to read. The variable should have a name that says what it holds, with no change in behaviour.

On SDK N and above, the method creates a "files" subdirectory under `context.getFilesDir()`. If that directory is missing it tries `mkdirs()`, and only if the directory exists afterwards does it set `file` to `APP_PATCH_NAME` inside it. Below N, it falls back to external storage when the storage is mounted. The variable holding the directory is called `file1`, which sits next to `file` and hides the fact that one is a directory and the other is the patch file itself.

I'm renaming `file1` to `patchDir` at its declaration, in the `exists()` and `mkdirs()` calls, and as the parent in the `new File` call. It is a local variable, so nothing outside this method needs to change. The `exists` flag, the `mkdirs` fallback and the pre-N branch stay exactly as they are. No new test is needed. Any existing check that the resolved path ends in "files" followed by `APP_PATCH_NAME` on N and later should still pass.